The filter view model no longer builds. Its user-repository import points at the old `contract` package, and the flow-wrapper and unknown-RFID-status types used in its body do not resolve. It needs to compile against the service now in the `services` package, with no change to how it behaves.

Today FilterModifiedViewModel imports UserRepositoryContract from `contract`. A sibling view model and RfidRefreshAction are moving to `services.RfidCancelService`, so this view model should depend on that same service too. The body probably also refers to UserStateFlow, FilterEventFlow and RfidStatusUnknown, and nothing in the current imports supplies them. Renaming every use in the body would touch a lot of code. Instead I alias the imports: RfidCancelService comes in as UserRepositoryContract, and EventFlowWrapper comes in twice, as UserStateFlow and as FilterEventFlow. That keeps the body as it is. UserStateFlow and FilterEventFlow then name the same type, so any code that relied on them being distinct still needs a look.

For the unknown status, I add a small object, RfidStatusNone, that implements FilterModifiedViewModel.UserRfidStatus and stands for "no card registered or ordered as far as known". I import it under the alias RfidStatusUnknown. Hilt must still be able to inject RfidCancelService wherever this view model is constructed.

A test should check that the view model builds with the service injected. It should also check that the initial RFID status is the unknown object, and that this status is treated as having no card.